The platform notice response model uses the meaningless nested class names Data1 and Data2. That makes the fragment, its adapter and the tests hard to read. Each nested type should carry a name that says what it holds, with no change in parsing or behaviour.

PlatformMegResponse wraps its payload in a nested Data1, which holds a list of Data2 plus errorMessage and status. Each Data2 is one notice row with head_icon, cate_name, push_type and so on. The names say nothing, so readers of PlatformMessageFragment's onItemClick cast and of the PlatformMegAdapter generic have to look up the model to know what they are handling. I plan to rename Data1 to NoticePage and Data2 to Notice. Only the Kotlin class names change. The property names stay the same, including the outer `data` and the inner data list, because those most likely match the JSON keys the parser reads. Renaming them would need serialization annotations and could break parsing.

Every reference has to follow. That covers the fragment's cast, the adapter's type parameter and its convert signature, and the NewMessageActivityTest import, casts and constructor calls. Other files that mention Data1 or Data2 probably exist and still need a search. Constructor argument order is unchanged, so the existing test can pin this down by still building Notice instances positionally and checking the push_type order and the tap outcomes.